The finish-transfer screen's layout now has a circle icon view behind the main icon, but FragmentFinishTransferBinding gives no typed access to it. Fragment code can't reach the circle to tint or animate it. The binding should expose it as a required view, and binding should fail clearly if the layout lacks it, just as it does for the other views.

Right now FragmentFinishTransferBinding looks up button, icon and the two MaterialTextViews, then passes them to its constructor. The text views' argument order decides which one becomes titleText and which becomes subtitleText, and the existing comment warns that a swap would still compile. The layout now has a view with id circle, an IconView, and the binding has no field for it. I'll add a public non-null circle field and extend the constructor. In bind, right before the constructor call, I'll look it up with ViewBindings.findChildViewById and throw the same "Missing required view with ID" NullPointerException if it is absent.

I'm appending circle as the last constructor parameter rather than slotting it next to icon. The two IconViews share a type, so putting it in the middle would invite exactly the silent swap the comment warns about, and the existing argument order stays untouched. The cashout finish and transfer bindings are being extended the same way. Any direct callers of the public constructor will probably need updating, so that still needs a look. A test should inflate the layout and check that circle is the view with R.id.circle, distinct from icon, and that binding a root without it throws.